The AI walking code names its target coordinates `dptX`/`dptY`. This happens in the retreat branch, in the advance/chase branch, and in the parameters of the private `setWalkState` helper. The abbreviation is unclear, and a reader has to work out that it means the point the role walks toward. Related code is getting clearer names for the same reason, so this file should read consistently with it. The wanted outcome is that these coordinates plainly say they are the walk destination. Behaviour must stay exactly the same: the same spawn entries, the same object-following, and the same return values.

The AI method works out a target point in two places. In the retreat case it picks a spawn entry from `MapMgr.STAGE_ROLE_DATA` according to bit 14, using row 1 when the bit is on and row 0 otherwise, and shifts the values left by 4. In the general case it picks the opposite row when `role.object` is null, and otherwise follows `role.object.pos_X`/`pos_Y`. Both branches store the result in locals called `dptX`/`dptY` and hand them to `setWalkState`, whose parameters share those names. `setWalkState` subtracts the target from `role.pos_X`/`pos_Y` to get the offsets. The name "dpt" does not say what it holds, but every use treats it as the destination of a walk.

I am renaming the locals and parameters to `destX`/`destY`. That name matches how the values are used, and it matches the clean-up being done elsewhere, such as `Position_X` becoming `scrX` in `Role.draw` and `util` becoming `overlay`. I considered wrapping the pair in a small point type or folding the branch selection into a helper. I rejected that: it would change structure and risk the subtle row swap between retreat and advance, which the existing comment calls out. A plain rename keeps the logic byte-for-byte the same.

There are two separate `int dptX,dptY` declarations. One is scoped inside the switch case and one follows the switch. Both must be renamed so the names stay consistent, and they must not collide. The case-local block ends in `return`, so the two scopes never overlap at runtime; the names only have to compile as they do now. `setWalkState` is private, so there are no outside callers whose argument names matter. Its offset calculation and the `LIMIT_OFFSET_X` comparison keep their exact form. The comments about "<<4" and the 1/0 walking flag stay as they are.

A test needs to pin down that behaviour is unchanged. With bit 14 on and retreat selected, the role should head to row 1's coordinates. With bit 14 on, advancing and no object, it should head to row 0. With an object present, it should head to the object's position. `stage_target_num` should be 1 while outside the arrival box and 0 once inside it.